The presenter factory for the reset-password screen is written against cryptic types such as b_2, b.a_2 and javax.a.a_2, and its methods are named a() instead of meaningful names. Anyone reading or wiring this factory can't tell what contract it fulfils or how it fits into dependency injection, and it does not line up with how the standard Dagger and javax.inject APIs are named. The factory should speak the real Dagger/javax.inject vocabulary, the same as the other presenter factories moving the same way, so that it is readable and consistent across the codebase.

Today UserResetPasswordPresenterFactory implements b_2<UserResetPasswordPresenter>. It holds a b.a_2 members injector and two javax.a.a_2 providers, one for PasswordResetClient and one for SessionRepository. Its a() method calls createPresenter(). That builds a new UserResetPasswordPresenter from useCaseProvider.a() and sessionRepositoryProvider.a(), then hands it to b.a.d_2.a together with the members injector. What these names stand for is unclear from the names. The shape, though, is plainly a Dagger factory: a members injector, providers, a static create(), and a no-arg getter that builds and injects a fresh presenter on every call. The sibling factories confirm this. UserChangePasswordPresenterFactory, PodcastChatPresenterFactory and UserPresenterFactory have the same structure and are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I want this class to follow the same mapping so the codebase stays consistent. The import becomes dagger.internal.Factory, and the field and parameter types become dagger.MembersInjector and javax.inject.Provider. The overridden a() becomes get(), provider calls switch from a() to get(), and the injection helper becomes dagger.internal.MembersInjectors.injectMembers. I'll keep the public createPresenter() method and its body shape as they are. I'll also keep the constructor asserts. They only run with assertions enabled, so a null provider can still be stored and fail later, and this refactor leaves that behaviour alone. Renaming only the types and keeping a() isn't an option. Once the class implements Factory, which extends Provider, the override has to be get(), and leaving a() would break the interface contract.

The create() return type changes to Factory<UserResetPasswordPresenter>. Callers, most likely the generated component that wires this presenter, will need to pass MembersInjector and Provider instances and call get() instead of a(). That wiring is elsewhere and still needs a look, as does the class Javadoc, which still talks about a() calls. Every other place that implements or calls the old b/javax.a types has to move at the same time, or compilation will break.

A test should build the factory through create() with stub providers and a stub members injector. It should then pin down three things. First, each get() returns a distinct presenter, because nothing is cached. Second, each call reads the current provider values. Third, the members injector is applied to the instance that gets returned.